The colour hex fields in the general preferences panel react one keystroke late: the field's value used by the panel seems to be missing the character just typed, so the colour does not match what the user sees. Every keystroke should be handled against the field's current text. This covers the main separator, main border, sub border and sub-menu separator fields.

MainSeparatorColourHexFieldKeyListener extends KeyAdapter and overrides keyTyped to call mainSeparatorColourHexFieldKeyTyped on the panel. The panel handler probably reads the field's text to parse the hex value. keyTyped is dispatched before the text component inserts the character into its document, so at that point the field still holds the old text and the parsed colour is one character behind. keyReleased fires after the document update, so the handler sees the current value. I am switching the override to keyReleased rather than adding a DocumentListener. The listener wiring and the panel method stay the same, the method name ending in KeyTyped is left alone, and only the Javadoc wording changes. The same switch is needed in the main border, sub border and sub-menu separator listeners.

Some edge cases follow from keyReleased. It also fires for non-character keys such as Shift and the arrows, and a held key repeats keyTyped but gives only one release. The handler therefore has to tolerate redundant calls with unchanged text, which still needs a check. Text that changes without a key press, such as a paste from the mouse menu, is still missed. A test should type a full hex value into each field and assert that the panel's colour matches all of the characters typed, including the last.